The test suites repeat the same hand-written wait loops: poll a condition, sleep a fixed interval, give up after a hard-coded count. Each loop hides its real timeout inside a count times a sleep, and the pattern is copied, with small variations, into nearly every test class. The tests should wait for conditions in one uniform, readable way, with the timeout stated plainly in seconds and the same timeouts kept.

In this Telegram test, three waits are open-coded. awaitCalls loops up to 100 times with 50 ms sleeps until api.calls(method) reaches count. The other two poll telegram-tp.ini: first until the file exists and contains "888", then until it contains "-888". Each is a 5-second limit written as 100 × 50 ms. The other test classes have the same shape with different counts and sleeps. I want one helper, Licensed.until(condition, seconds), and every loop becomes a single call. 100 × 50 ms maps to 5, and the other classes keep their effective limits too, such as 150 × 100 ms becoming 15, except MediaTest's 50 × 50 ms syslog wait, which becomes 2. The condition lambdas call Files.readString, so the helper's functional interface probably has to allow checked exceptions.

The asserts after each wait stay, so a timeout still fails with a clear message and not silently. The first file wait keeps the Files.exists check, because the file may not exist yet. The "-888" wait can read directly since the file is already there by then. Where a condition streams a collection that another thread fills, the other classes copy it into a Vector first. api.calls probably returns a fresh list, but that still needs a look. Texecom's awaitRequest uses the helper's boolean return, so until should return whether the condition became true. It should not throw on timeout. The tests themselves should pass unchanged, within the same time limits.